EduWebFragment, the fragment that hosts the education web pages, imports the messaging module's photo viewer only to read the key under which the gallery picker returns the selected image paths. That ties the education web screen to the messages UI package and blocks separating the two. The fragment should no longer depend on that class. Picking pictures for homework must keep working exactly as it does now: the chosen paths still come back to the page.

When the REQUEST_PICK_PICTURES result arrives, onActivityResult reads the string list with data.getStringArrayListExtra(PhotoViewFragment.KEY_IMAGE_PATH_LIST). That constant is the only reason the import of com.daldaren.yuntongxun.sdk.ui.messages.PhotoViewFragment exists. With RESULT_OK and a non-null list, each path becomes a HomeworkBean whose URL is "https://localhost" plus the path. Moving the gallery result key into a shared module would touch more than one package. A simpler fix is a private static final KEY_IMAGE_PATH_LIST in the fragment, holding the same literal "image_list", with a comment that points back to PhotoViewFragment's key. Then the import can go.

The risk is drift: if PhotoViewFragment's key ever changes, the extra would silently read as null, and the fragment would go back to the page with an empty list instead of failing loudly. So I still need to confirm that PhotoViewFragment.KEY_IMAGE_PATH_LIST really equals "image_list". I should also grep the fragment for any other use of PhotoViewFragment before removing the import. Null data, a cancel, and a missing extra all keep going through the same null and RESULT_OK checks, so they should behave as before. A test should feed an Intent carrying "image_list" with a few paths and RESULT_OK, then check that one HomeworkBean per path is built with the localhost URL. It should also check that a cancelled result gives an empty list.